The shell test never checks that tapping a help page such as "راهنمای خرید" opens it in a browser. Robolectric has no app registered for https links, so this path cannot be exercised today. The test should assert that the help link resolves to a browser and points at the right page URL.

Right now only CartTest's checkout test sets up a browser. Inline, it registers a fake "org.browser.Browser" activity with the shadow package manager, plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. The app's link code probably resolves against installed handlers, so without that registration a tapped link has nowhere to go. ShellTest now needs the same setup for the help-page link. Copying those six lines would duplicate fragile test setup. I'll move them into AppTestBase as a protected helper that returns the ComponentName, so callers can assert the resolved component. CartTest then calls the helper and drops its IntentFilter import.

The helper uses addActivityIfNotPresent, so it is probably harmless if a test calls it more than once. Whether repeated calls also add duplicate filters still needs checking. In ShellTest I'll register the browser only after the Telegram assertion, so that earlier check is unaffected. Then I'll tap "راهنمای خرید" and pin down two things: the intent's component equals the browser, and its data string ends with "/page/7/راهنمای خرید".